The shared settings only work once a USB OTA screen has bound them to the app's preferences. Any screen that doesn't go through that base, such as the new multi-device upgrade screen, can't rely on them. That screen also can't reuse the base's picked-document caching helper from its own package. Settings should be available everywhere without per-screen setup.

Right now BaseDfuActivity.onCreate calls OtaSettings.initialize(this) before anything else. That is the only way the singleton gets a Context. OtaSettings.getInstance() just returns the field, so it stays null until some base screen has started. A screen outside that hierarchy, like the new multi-device config in the mupdate package, would get null. The real cause is that the settings depend on screens to hand them a Context. I'd rather have OtaSettings build itself lazily inside a synchronized getInstance(), taking the application from Utils.getApp(). Then callers need no setup and the explicit initialize call here goes away, along with its import.

The multi-device screen also needs to turn a picked document into a file path. So copyToCache becomes public instead of package-private; its behaviour stays the same. Other callers of initialize probably exist and still need a look. A test should check that settings resolve when only MainActivity or the mupdate screen has been started.